The order handler tests seed their data by writing rows straight into inquiry_order and inquiry_schedule_record: an order with a hand-picked status and a schedule with a made-up seat count. Those rows only resemble what the application writes, so the tests could pass while real orders behave differently. They also rely on a consultation helper that the other handler tests are moving away from. Rewrite the tests so that every order, admission and schedule comes from the application's own endpoints. The cancel test must also confirm that placing an order takes a seat and cancelling it gives the seat back.

At present, OrderControllerTest extends AppTestBase and invents its own doctor and app ids. Its order helper inserts an inquiry_order row directly, with a chosen status and an optional schedule_id turned into a string. The cancel test inserts a schedule row with available_count 4, creates a status 0 order on it, and expects 5 after the cancel. The refusal test inserts a status 1 order. Only the list test seeds its data through real endpoints, using Inquiries.consult and Inquiries.accept for doctors "501" and "502". Cleanup deletes orders and schedule records by the invented doctor, then calls Inquiries.clean.

The problem is that the cancel tests check the handler against rows the application never wrote. The starting count of 4 is arbitrary, and the order's fields may not match what /admission/immediateConsultation really stores. No test checks that ordering on a schedule takes a seat in the first place. The sibling tests, such as DoctorTeamControllerTest and ManagerOrderControllerTest, now build on a shared base with two doctors from the Admissions fixture and drop Inquiries. This class should follow them, so I change it to extend Admissions.TwoDoctors and use its one, two, app, rest and jdbc.

The list test then becomes one.consult and two.consult for patient p-1 and user u-1, followed by one.accept. The doctor list query still asks for doctor "502", which matches the second doctor.

The paid order for the refusal test comes for free. According to its description, the Admissions fixture offers a free service by default, and a free consultation writes a paid order, so its status should be 1. The unpaid order is harder. It needs a priced service, so I use one.offer("3", 0). A priced order probably looks up the app's pay configuration, and since there is no endpoint for merchant settings, I insert one service_merchant_config row for the app and organ with biz_sys_seq zxmz. The schedule comes from /schedulerecord/insert, for a hospital id unique to the test, with one range from 08:00 to 10:00, totalCount 5, and doctor 501 in Admissions.DEPT. I date it tomorrow so the range is not already over when the test runs. I then read the schedule id back by hospital_id and pass scheduleId and scheduleDate into one.consult, which needs a variant that takes extra body fields. The order id comes from the consult response's orderId.

The test should pin down the whole cycle. Right after ordering, the status is 0 and available_count is 4, which shows that the order took one seat out of 5. After the cancel, the code is "1", the data reads "取消订单成功", the status is -1, and the count is back to 5. I add a seats helper for the two count checks. I also widen statusOf and cancel to accept Object, because the order id now comes from a JSON map. The unknown-order case still sends a fresh uid and expects "未查询到相关订单".

Cleanup changes to match. Schedule records are deleted by the test's hospital id, and the merchant config rows and inquiry_service_pay_bill rows by app code, since a priced order probably writes a pay bill. Orders and admissions should be handled by the fixture, whose constructor already calls clean(). I still need to check that TwoDoctors cleans per doctor and app in a way that covers the orders these tests leave behind.